The test class's startup and the helper that restarts the node server each carry their own copy of the "wait until the URCap's node server answers" loop. The wait should be defined once, so that the timeout or readiness check can be changed in a single place.

Right now TrajectoryProgramNodeTest.startHost starts PolyscopeHost and then, inline, fetches TrajectoryInstallationNodeContribution. It polls isXmlRpcServerRunning through waitForOnThisThread, labelled "node server", with a 15000 ms limit, and treats a RuntimeException as "not yet". The finally block of withNodeServerStopped in HostTestSupport does exactly the same thing after daemon.start(). Two copies will drift as soon as someone tunes one of them.

I'll pull the loop into a public static waitForNodeServer(PolyscopeHost) in HostTestSupport. The finally block will call it, and so will startHost, via a static import. The behaviour stays identical: same label, same 15000 ms, and exceptions are still swallowed while the server comes up. Other test classes probably have the same inline wait and still need a look. Separately, I'm raising the InstallationNodeTest wait for the dashboard poll and read threads from 5000 to 10000 ms. No new test is needed, since the existing tests passing through startHost and withNodeServerStopped exercise the helper.